The class that supplies initial values for remembered state, selected by an index, has the meaningless name DefaultValueProvider2. Readers of DrawerScreen, Screens, AppTheme and the list content can't tell what it does. It should carry a descriptive name that every call site uses, with no change in behaviour.

DrawerScreen's static initializer builds three providers with indices 15, 16 and 17 and wraps each in U.R0_2 to make the database, nav controller and state locals. The class has one int index field, implements M3.a_2, and its own comment says it supplies the initial value of a remembered state chosen by index. The "2" suffix says nothing and reads like a leftover from a name clash. So I'll rename it to InitialValueProvider, which matches that comment, rather than a vaguer "Default…" variant. This is a pure rename: the constructor argument, the index values and the U.R0_2 wrapping all stay the same.

Other call sites need the same change: AppTheme's localFarmColors, the saveable calls in Screens (indices 0, 8, 6), and SectionListContent's cached click handler (14). Screens also swaps ScreenContentLambda2 for StateDataContent in the same pass. Because behaviour doesn't change, the test is that everything compiles and a grep finds no remaining references to the old name.